The onboarding fragments no longer compile against the reworked base fragment and option picker. The base constructor's parameter names and the picker's API for setting options and listeners have changed. Every onboarding screen should build again, with unchanged behaviour: same layouts, toolbar titles, option ids and selection callbacks.

ConceptionChangesFragment passes its layout to OnboardingSimpleBaseFragment through a named argument, layoutId. It fills opConceptionChanges by calling setOptions with one OptionItem per ConceptionChanges value, keyed by ordinal. The base constructor now names this parameter layout. Sibling fragments also move toolbarTitleId and titleId to toolbarTitle. The picker's setOptions is replaced by addOptionsPreselected, so both call sites here break. The named-argument fix is the minimal one, and it keeps the call in the same style as other fragments. Judging by the name, addOptionsPreselected probably also restores saved selections. I still need to check that it keeps the ids as given, because the ordinal-to-answer mapping the comment warns about must stay stable.

The same rename runs through the other onboarding fragments. setOnChangeListener becomes an assignment to the onChangeListener property, and getOnboardingVariant and setCurrentStep become property access on the shared view model. A test should confirm that the option ids still equal the ConceptionChanges ordinals and that the screen inflates its layout.